The device and app info utility no longer builds against the rest of the tracking SDK or the newer Kotlin and Android SDK versions. Several helpers it depends on have changed shape: the stack-message helper, the tracking shared-preferences accessor, and the SSOID field on the build info. Kotlin's case-conversion call it uses is deprecated, and the platform now marks an app's application info as nullable. The utility should compile cleanly against these APIs again. It should go on reporting the same model, board, hardware, OS version, app name, UUID and SSOID values, so the uploaded data stays consistent.

This object builds its device strings by upper-casing `Build.MODEL`, `Build.BOARD`, `Build.HARDWARE` and, when the ROM version is empty or "0", `Build.VERSION.RELEASE`, with `toUpperCase()`. Its error paths log through a free function, `getStackMsg(e)`. It reads and writes the persisted app UUID through a `trackSp` property on `SharePreHelper`, and it exposes `SSOID` by reading `apkBuildInfo.ssoid`. Other code has moved on. `SharePreHelper` is now reached through `getTrackSp()`, as the new exit-reason helper and `HealthChecker` already do. The stack-message and log helpers are now receiver-style extensions, which `HealthChecker` already calls as `"...".printLogForAnalysis(TAG)`. On the build-info type the field is probably named `SSOID` now. This file has to follow all of that or it won't build.

Most of the work is mechanical. I change every `getStackMsg(e)` or `getStackMsg(it)` to `e.getStackMsg()` or `it.getStackMsg()`. That covers the `hasSystemFeature` failure, the version code and version name lookups, the app name, the user serial number, and the operator lookup. I also replace both `SharePreHelper.trackSp` accesses in `appUuid`, and read `apkBuildInfo.SSOID`. I don't keep a local wrapper for the old free-function form. A shim would only hide the fact that the project has one calling convention now, and other callers are moving to it anyway.

Replacing `toUpperCase()` with `uppercase()` is not purely cosmetic. The old call upper-cases using the device's default locale. `uppercase()` uses a locale-independent mapping. For the usual ASCII model and board names the output is the same. On a device set to a Turkish locale, though, a lowercase "i" used to become a dotted capital I and will now become a plain "I". I think that is the better result for identifiers sent to a server, since it makes the value stable across user locale settings. Still, it is a small visible change in the reported model and hardware strings for those users, and I want to state it rather than call the change a rename.

`appName` needs care. With the newer compile SDK, `PackageInfo.applicationInfo` is nullable. I add a non-null assertion before `loadLabel`. The surrounding `try` only catches `PackageManager.NameNotFoundException`, so if the field were ever null, the lazy initializer would throw a `NullPointerException` that this block does not handle. For the app's own package the application info is probably always filled in. Even so, I should check whether callers of `appName` could tolerate a throw, or whether a null-safe fallback to an empty string would be better. For now I keep the exception-handling scope exactly as it is.

Everything else keeps its shape. The empty-value fallbacks still return "0" or "" with the same warnings. `appUuid` still reuses a stored value and only generates and applies a random UUID when none is found under "app_uuid". `SSOID` is still a getter recomputed on each access. The other files have to move in step: the `SharePreHelper` accessor, the extension form of `getStackMsg`, and the renamed build-info field all need to exist as I'm using them. I should grep for any remaining `trackSp` or free-function `getStackMsg` callers elsewhere in the project.

Tests should pin the behaviour I'm relying on. `model`, `board` and `hardware` should come back upper-cased and locale-independent, including under a Turkish default locale. The empty cases should still yield "0" or "". The OS version should fall back to the upper-cased release when the ROM value is empty or "0". `appUuid` should return the persisted value when one exists and store a new one otherwise. `SSOID` should reflect the configured build info.